The provider listing models (VOD entries, VOD categories, streams, user info and probably others) hand-write their serializers against local types with unclear names and one-letter methods instead of the kotlinx.serialization composite encoder and decoder interfaces. Nobody can read these serializers without guessing what each call does. They also cannot be checked against the library's documented contract, including the per-element "encode default" decision. The serializers should speak the standard kotlinx.serialization API directly. Decoding and encoding results must stay exactly as they are today: same fields, same indices, same omission of null keys.

Right now `XVod`'s `deserialize` opens the structure with `decoder.a(desc)` and gets back a `u40`. It loops on `input.l(desc)` until that returns -1 and reads each of the eight optional strings with `input.q(desc, i, lr3.a, current)`, ORing bit `1 << i` into `mask`. Any other index throws `r64`. It then closes with `input.b(desc)` and builds `XVod` with the mask, the eight values and a trailing null. On the way out, `serialize` calls `encoder.a(desc)` to get a `v40`, passes it to `write$Self$Selnovan_engine`, then closes with `output.b(desc)`. `write$Self` writes each field through `output.r(...)` when `output.p(serialDesc)` is true or the field is non-null.

`Decoder` and `Encoder` already come from kotlinx.serialization, so these calls are plainly `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. They are just reached through intermediate types whose meaning is unclear. The `p` call stands out. It takes only the descriptor, while the library's `shouldEncodeElementDefault` takes the descriptor and the element index. With the index, the encoder can decide per element whether a null default gets written. So each of the eight checks in `write$Self` has to pass its own index, 0 through 7, matching the index already given to the encode call on the next line.

I could keep `u40`/`v40` and only rename their methods, or wrap them in a small adapter. Both add a layer that the library interfaces already cover. Typing `input` as `CompositeDecoder` and `output` as `CompositeEncoder` removes two opaque imports per file and makes every call match the documented API. `lr3.a` as the nullable string serializer, `r64` for an unknown index, and the other unnamed imports stay as they are. This work is only about the composite encoder and decoder surface.

Everything else in `XVod` must behave the same. That means the same mask bits (1 through 128, with 128 marking `container_extension`), the same stop on -1, the same throw on an unexpected index, the same tolerance for keys in any order, and the same trailing null into the constructor. The doc comment on `write$Self` names `output.p(serialDesc)`, so I'll update it to describe `shouldEncodeElementDefault(serialDesc, index)`, or it will mislead the next reader.

`write$Self$Selnovan_engine` is public static and its parameter type changes, so every model sharing the pattern has to move together. That includes `XStream` with nine fields, `XVodCategory` with two, `XUserInfo`, and probably the other provider models. In each one the `shouldEncodeElementDefault` index must match the element index, and the `XVodCategory` doc comment needs the same fix. I still need to check that nothing else in the project calls any `write$Self$...` with a `v40`, or depends on `u40`/`v40` through these classes.

Tests should pin a round trip for each model with all fields set, then with only some set. They should show that null fields are left out when the encoder says not to encode defaults, and written as null when it says to. A decode test should feed keys out of declaration order and confirm that missing keys come back null. An unknown element index should still fail with `r64`. A test with a mock `CompositeEncoder` would also confirm that `shouldEncodeElementDefault` receives the same index as each encode call. That index is the one new piece of behaviour I'm relying on.